When the view settles on a page whose top-left lies inside the view (for example, pages side by side after zooming), the restored scroll position is wrong and the page is cut off. Page 1 should stay shown whole, with its top-left corner inside the view.

Today `PageRenderer` stores `offsetX`/`offsetY` as the view's top-left within the current page (`scrollPos - r`). That value is negative while the page starts inside the view. `getPageOffset` in `PdfDocumentRenderer` negates it to get the page's position on the view. Any reader that takes the fields at face value as "where the page sits" gets the sign backwards. Code that repositions to a page from these fields, probably `gotoPage`, then drifts the wrong way and clips the page. I still need to check every consumer.

Adding another negation at each caller would keep two meanings alive, so I'll flip the stored convention instead. The fields become the page's top-left on the view (`r - scrollPos`), and `getPageOffset` just passes them through. The page is now positive when it starts inside the view and negative once scrolled past. `areaWidth`/`areaHeight` keep their current formulas. The zoom test should assert that page 1's rect has `x`/`y` at or beyond `scrollPos`, not only that enough blue pixels are drawn.